In ConversationRemoteMediator, the local named `request` does not hold a request. It holds the public key of the last loaded contact, which is used as the pagination cursor, or null on refresh. Rename it to say what it holds so the paging logic is easier to follow and review.

In ConversationRemoteMediator's load, the `when (loadType)` block assigns to `request`. REFRESH yields null, PREPEND returns success early with endOfPaginationReached set, and APPEND yields the last loaded contact's public key. Later, `request?.let` builds the load-more request through `createLoadMoreConversationsRequest`. The name suggests an API request object, but the value is only a cursor string. Readers can then mistake the null branch for "no request" when it actually means "use the initial request." Naming it `lastContactPublicKey` matches the comment above it, which already talks about the last contact's public key as the cursor.

This is a pure rename. The branch results, the early return and the null handling stay as they are. Only the declaration and the `let` receiver change. The same cleanup is going into the search and view-post mediators, where vaguely named locals are getting descriptive names. No behaviour changes, so existing paging tests should pass unchanged. A test could still pin down that REFRESH sends no cursor and that APPEND sends the last contact's key.